The start tests for the Schwyz tax application build a SteuerApplication directly, in a JVM where a wait cursor may already be installed or may not be. An application installs the wait cursor only once, so the tests should not depend on whether one is already present.

Both tests create a SteuerApplication themselves. startCreatesApplicationAndWelcomeWindow makes it reflectively from the com.calbetra.main property, and welcomeButtonsSendTheirCommands builds an anonymous subclass. My reading is that an application installs the platform wait cursor once, and any cursor left over from a launcher has to give way first. If one is still installed when the application starts, the run probably fails or differs depending on what ran earlier in the JVM. I want each test to start from the state where nothing is installed.

So before building the application, each test calls a small private static helper. It calls com.calbetra.util.PlatformUtils.removeWaitCursor and swallows the IllegalArgumentException that is thrown when no cursor is running. Being tolerant like this matters because the test order is not fixed: any test, including whichever runs first, may find nothing to remove. I'm catching only IllegalArgumentException, not every exception, so real failures still show up. The existing closeWindows teardown stays as it is. What the tests pin down is unchanged: startup still yields a SteuerApplication, and the welcome buttons still send their commands.